The crop-avatar screen's view binding exposes its crop area, image and zoom slider only as generic framework views: a FrameLayout, an ImageView and a ProgressBar. Because of this, the activity cannot reach the gesture-aware image, the crop-area overlay or the slider's float value and seeking events without casting. The binding should expose these three views with their real widget types, so the crop screen can drive zoom from the slider and react to user drags in a type-checked way. The other fields of the binding should stay as they are.

CropAvatarBinding currently declares cropAreaView as a FrameLayout, imageView as an ImageView and seekBar as a ProgressBar. It looks each one up through ViewBindings.findChildViewById using BindingIds and breaks out of the missingId block when a lookup returns null. Those declared types are wider than the widgets the crop screen actually relies on. Callers get only FrameLayout, ImageView or ProgressBar APIs, so any use of crop-area or gesture behaviour needs a cast, and a wrong cast fails at runtime instead of at compile time.

My fix is to give each of the three fields the concrete type: CropAreaView and GestureImageView from the gestures library, and a new BubbleSeekBar in the selector ui package. I change the field declarations, the constructor parameters and the local variables in bind together, so the generic findChildViewById infers the right type at each call site. BubbleSeekBar extends AppCompatSeekBar with a max of 100 and a Float value property. It also takes an OnSeekingListener that reports updateProgress only when fromUser is true, so a value set in code does not echo back as a drag. I could keep the wide types and cast in the activity, but typing the binding puts the contract in one place. cropView, backView, the zoom views, progressThumb, progressTrack and scaleProgress keep their current types.

There is an edge case. findChildViewById with a narrower type will throw a ClassCastException if the layout still inflates a plain FrameLayout or ImageView under those ids. So the layout XML probably needs to declare these custom widgets, and that still needs a check. Whether the layout uses a subclass such as FixGestureImageView for imageView also needs a look; a subclass of GestureImageView would be fine. The null checks and the missingId flow stay as they are.

The same work touches the activity in small ways. It now records exceptions through firebaseCrashlytics, and it reads dp2 as a Number converted to Float for the corner radius. A test should inflate the crop layout, bind it, and assert the runtime types of the three fields. It should also check that setting value on the seek bar does not call updateProgress, and that a user drag does.